The font dialog breaks in two ways. If you make it wider, the size list and the Close button stay where they were. They should stay 20 px in from the right edge of the dialog's content. Also, clearing the selection in the size list makes building the font fail, because there is no size value to parse. Instead, the preview should keep its current size and still pick up the chosen family and style. Both problems show up through normal use, resizing or deselecting, so the dialog should handle them without looking broken or throwing.

Right now every SpringLayout edge constraint that should follow the dialog's border is anchored to `this`, the JDialog. The layout belongs to the content pane, and the dialog is not one of that pane's children. As I understand SpringLayout, an anchor that is neither the laid-out container nor one of its children gets its own constraints from its size. So its EAST spring probably reflects a preferred width, not the pane's real width after a resize. NORTH and WEST happen to come out right because they sit at zero either way. EAST does not, so `sizePane` and `closeButton` stay put when the dialog grows.

The fix is to anchor those edges to `contentPane` everywhere I currently use `this`: the NORTH and WEST edges of `familyPane`, the NORTH and EAST edges of `sizePane`, WEST of `previewPane` and `boldBox`, and EAST of `closeButton`. I will change NORTH and WEST too, even though they happen to work today, so every constraint names the container that is really being laid out. The constraints that hang off sibling components need no change. That covers the preview below the family list and the button row below the preview, and it probably also covers the Apply button and italic box, which follow their neighbours.

In `currentFont`, `Integer.parseInt` on a null selected value throws as soon as `sizeList` has no selection. That probably happens through whatever listener rebuilds the preview on selection changes. A null size should fall back to the preview's current font size, while family and style still come from the lists and boxes. The family list still has to have a selection, and I will update the doc comment to say that.

I want two tests. The first widens the dialog by 100, validates it, and checks that both the size pane and the Close button end exactly 20 px from the content pane's right edge. The second sets a 16-point Monospaced plain font on the dialog, clears the size list's selection, and checks that the preview font is still exactly that font.